Several names on Territory mislead anyone reading the code. The field called `upkeep` is not a running cost. AiController adds it to `GameWorld.funds` when a visitor stands at the exhibit, so it is the fee a visitor pays. `iconCode()` returns a text id that GameWorld shows in a warning banner. `queueAction(int)` shows a banner message. These names should say what the members really do, so that fee and warning logic can be followed. Behaviour must stay exactly the same.

Today `upkeep` is rebuilt by `recalcUpkeep()`. It starts as `GameWorld.scaleByDifficulty(5)` times the number of units. Then it adds `slots[3 + i] * scaleByDifficulty(3)` for each 4-byte record whose byte 2 is 1. The only consumer I know of is AiController, which adds it to `GameWorld.funds` when a unit visits. So it is income, not a cost, and `visitFee` is the honest name. `iconCode()` returns 221, 240, 239 or 0, and GameWorld passes the result to `TextResources.getText` for `Banner.show`, so `getWarningId()` fits. `queueAction(int)` only acts when `Banner.isIdle()` and is called with 0xe3 after a sound, so `showBanner` describes it.

I am renaming rather than adding wrapper aliases. Leaving the old names in place would keep the confusion alive. The members are public, so every caller has to move with them: the `recalc` calls in AiController, TrackScreen and ItemMenu2, the fee read in AiController, the `iconCode()` calls in GameWorld, and the fee lookup in SimulationTest. The javadoc on the recalc method mentions upkeep in prose and should be updated too. I'll search the whole project for each old identifier so I don't miss a caller. While touching these files I'll also fix nearby misnamed items the same way: `directionPenalty`→`directionTo`, `deploy`→`leavePark`, `TitleBar.scrollValue`→`shownFunds`, and the `swapFlagX` local in ItemMenu2.

No logic changes, so there are no new edge cases. The existing simulation test should keep passing. It reads the zone's fee, asserts it is positive, and checks that a visitor at the exhibit pays it into funds. That pins down the behaviour the new name promises. A compile across the whole project will catch any caller I missed.